The transport-context insert in TaskAdapter's apply path uses an opaque class, z5.i_2, whose accessors b(), c() and d() give no hint of what they return. This makes it hard to tell which value becomes backend_name, priority or extras. Code that builds transport_contexts rows should use a clearly named context type with self-describing accessors, and the rows written must stay exactly as they are.

Right now apply casts second to z5.i_2. It calls store.f(database, transportContext) to find an existing context row. If that returns null, it builds ContentValues from b() for backend_name and from d() passed through h6.a_2.a for priority. next_request_ms is set to 0, and extras is written as Base64 only when c() is non-null. The meanings of these accessors live only in the comments and column names. I want to cast to transport.TransportContext instead and call getName(), getPriority() and getExtras(). The logic stays unchanged: the null check on extras, the Base64.DEFAULT encoding, the zero next_request_ms and the insert into transport_contexts.

This is a type swap, not an adapter, so every producer of second must already pass a TransportContext, or the cast throws at runtime. store.f probably also takes the old type and needs a look. Another file aliases z5.i_2 as EventContext, and other call sites likely move too. A test should insert a context with and without extras. It should check backend_name, the mapped priority, next_request_ms of 0, and that the extras column is absent when extras is null.